The date/time selector dialog has two problems in its date modes. When it opens with an existing value such as "2023-05-14" or "2023-05-14 08:30", only a pure "HH:mm" value in hour-minute mode is restored; the date wheels ignore the current value. On confirm, the wheel values are glued together as they are, so an impossible date like February 31 or a date outside the allowed start/end range can be written back. The dialog should reopen on the existing date and time and should always return a real, zero-padded date that stays within the allowed range.

Right now the dialog restores a previous value only when the mode is HM and the current text matches two digits, a colon and two digits. It does that by slicing the text and calling setSelected on hourPv and minutePv. In YMD mode and the combined mode, yearPv, monthPv and dayPv never get positioned from the current text. When the user taps tvSelect, the hm and ymd strings are plain concatenations of each wheel's getSelected value. Nothing checks that the day exists in the chosen month, and nothing compares the result with the start and end bounds the dialog already has. So the output is exactly whatever combination the wheels show, including February 31 or a day before start.

For restoring, I will add a second branch for the date modes. It matches a yyyy-MM-dd value with an optional " HH:mm" part, sets the year, month and day wheels from fixed substrings, and sets hour and minute only when the text is longer than the date part. This works the same way the HM branch does, which probably means the wheel items are zero-padded strings. I should check that against how range fills the pickers.

For confirming, I will stop building strings and build a Calendar instead. The wheel values are converted to ints through a small parse helper, because getSelected's value needs turning into a number. I set the day to 1 first, then set the real day capped at getActualMaximum for that month. That way the Calendar's leniency cannot roll an invalid day forward into the next month; Feb 30 becomes Feb 28 or 29 depending on the year. Outside HM mode, a result before start is replaced by start, and a result after end is replaced by end. The output strings are then written with String.format using Locale.ENGLISH, so the padding is fixed and the digits stay ASCII whatever the device locale is. In YMD mode the hour and minute wheels are hidden but still feed the Calendar. That only affects the bound comparison on the boundary day, and clamping keeps the same date there, so the ymd output is still correct.

Tests should cover several cases. Reopening with "2024-02-10 07:05" should select each wheel. Confirming 2023-02-31 should give 2023-02-28, and 2024-02-31 should give 2024-02-29. A date before start or after end should come back as the bound. HM mode must never be clamped, and single-digit values must come out zero-padded.